The settings screen has no way to pick the app language or the colour theme. Users are stuck with whatever the device or the defaults give them. We want two choice dialogs. Each lists every option, marks the current one, and lets the user save a new choice or cancel and keep the old one. They should recompose like the rest of the UI, so reopening or updating them never shows stale values or crashes. The deferred composable entries that currently belong to the home, session-summary and session-group screens should serve this settings flow instead.

DeferredComposable is a Function2 that switches on a case index. In each branch it casts arg0, arg1 and arg2 and takes the Composer from obj. It computes flags with Helpers.updateChangedFlags(this.bits | 1) and re-invokes one composable. Today case 5 calls HomeScreens.Home with the lifecycle owner, a NavEntry and a Function1. Case 7 calls ViewUtils2.Summary with a SessionSummary, and case 8 calls HomeScreens.Group with a SessionGroup. A restart lambda must call the same function, with the same argument types, as the composable that created it. So pointing these slots at the new settings dialogs means rewriting the casts as well as the callee.

Case 7 becomes the language dialog in ViewUtils2Kt. Case 8 becomes a theme dialog in UiHelpers. Both take the current AppLanguage or AppTheme, a ub.c_2 callback for the chosen value and a ub.a_2 cancel callback, matching what DialogContentLambdas does on save and cancel. Case 5 keeps the lifecycle owner but forwards to UiHelpers.bindLifecycleObserver with h5.e and ub.c_2 arguments. I am reusing existing slots rather than adding new case numbers, because each index is a contract with its construction site. I still need to check that every place building a DeferredComposable with 5, 7 or 8 now passes matching argument types. A mismatch would only surface as a ClassCastException on recomposition. I also need to look for any remaining callers of HomeScreens and the old Summary overload.

A test should force a recomposition restart of each dialog. It should confirm that the same selected value and both callbacks come through. It should also confirm that flags always carry bit 0, that saving delivers the highlighted option, and that cancelling leaves the stored setting unchanged.